The presenters and the search API call RxJava operators through short, unclear one- and two-letter names such as q(), Q(), h(), r() and a(). Nobody can tell at a glance what these chains do, and that makes them hard to review or change. They should use the library's real operator names, with unchanged behaviour, so the code reads plainly.

In TeamMsgPresenter, both requestRoomInfo and sendMsgRequest build their request, call q() and then Q() with an ApiSubscriber, and pass the result to addSubscribe. From what surrounds them, q() probably turns the single-result request into a Flowable, and Q() subscribes the ApiSubscriber and returns it as the disposable. That matches toFlowable() and subscribeWith(). I'll use those standard names and not add a local helper or wrapper. A helper would just hide the operators again, while the real names state exactly what the chain does.

The same renaming runs through the rest of the project: PersonalInfoPresenter, the SearchApi cache chain, and the callback subscribes in the upload and review code. I need to keep it consistent and check that each mapping keeps the semantics. One case needs care: q() means toFlowable() on an instance but Flowable.empty() as a static call. No logic, callbacks or timestamp handling changes. The key check is that the project compiles and that room info and message sending still deliver onNext the same way as before.